The POI binding classes look up their child views through several helpers that do the same job under different names: ViewFinder.find in one class, ViewFinder2.find in another, ViewFinder2.findView in others. Readers cannot tell whether these helpers differ, and any change to lookup behavior has to be made in more than one place. I want every binding in this package, starting with PoiLayoutDetailBinding, to use one shared child-view lookup. Binding behavior must not change: the same fields get bound, the missing-view error still names the first absent id, and a wrong-class view still fails the cast.

PoiLayoutDetailBinding binds ten views inside a labelled missingId block. Each step sets id, casts the result of ViewFinder.find(id, rootView) to the field's type, and breaks out on null. The order is fixed, so the first absent view ends the block and the later views are never searched, and the error message reports only that id. For refreshLayout the cast is to PoiDetailScrollLayout, so a view of another class under R.id.lmt throws ClassCastException, not the missing-view error. The sibling bindings have the same shape but call ViewFinder2.find or ViewFinder2.findView. The problem is not a wrong result. The same operation lives under three names in two classes, and that makes the bindings harder to keep in line.

I am moving every call site onto one method on ViewFinder, findChildViewById(id, rootView). Aliasing one helper to the others, or leaving ViewFinder.find as the standard, would keep the split naming alive. A single name that says what it does, finding a child by id, reads more plainly in generated-style binding code. In this class the change is only the method name at each of the ten lookups. The id assignments, casts, null checks and break order stay as they are, so the first-missing-id message and the ClassCastException case behave the same. The file already refers to ViewFinder, so it probably needs no import change. The sibling files do need their ViewFinder2 import switched to ViewFinder.

The real risk is the contract of the new lookup. It has to return null for a missing id and must not throw, or the break-on-null logic breaks down. It should also search the same scope as the old helpers: whether the root itself counts, and how deep it descends. I still need to check its implementation against ViewFinder.find and both ViewFinder2 methods before relying on it. Some siblings pass R.id constants directly while this class passes the id variable. Both styles give the same value, so that difference is harmless. I also need to check every other caller of ViewFinder.find and ViewFinder2 across the project before I decide whether those helpers can go.

A test should inflate the full layout and bind it, then assert that every field is non-null and is the expected view. It should remove one id and assert that the error names that id. It should remove two ids and assert that only the earlier one in field order is named. It should place a view of the wrong class under R.id.lmt and assert ClassCastException. Running the same checks on the sibling bindings would confirm that they all share one lookup behavior.